Teachers, admins and institute admins who sign in stay on the landing screen. Only students and parents are taken to a home screen, because the landing screen never maps the other roles to a home. The teacher and admin home screens are now part of the build, so each role should land on its own home after sign-in: teachers on the teacher home, and both admin kinds on the admin home. Without this, these users are stuck after a successful login. Users with no recognized role should still stay on the landing.

Today goeHome in LandingAct asks homeOf for the class matching sharedPrefs.getUserRole(). homeOf knows only ROLE_STUDENT and ROLE_PARENT. Every other role, including teacher, admin and institute admin, falls through to default and returns null, so the user stays on the landing. A comment in the switch says those roles were left out until their homes came into the build. MainTeacherAct and MainAdminAct now exist, so the gap is just the missing cases.

The fix stays inside homeOf. I add ROLE_TEACHER returning MainTeacherAct. I let ROLE_ADMIN and ROLE_INSTITUTE_ADMIN share one case returning MainAdminAct, which matches how the old comment grouped them. The null default remains for a missing or unknown role, and goHome already handles null by doing nothing. The placeholder comment in the switch goes. The goHome javadoc also needs rewording: the "home not in the build" case no longer applies, and only a user without a role stays on the landing. Both new activities need imports. I should also confirm they are declared in the manifest and can be started the same way as the student and parent homes, because how they end still comes back through onActivityResult.

In SignInTest, the sign-in case whose stored role is 2 is named Meera Iyer. It currently settles and asserts that no activity is started. It should instead assert that the next started activity's component is MainAdminAct. Teacher and institute-admin cases would be worth pinning the same way.